The caption screen's banner ad and error-toast code calls members with unclear one-letter names (an ad size `m`, a listener callback `k()`, a toast helper `c.a.a.e_2.b`). These do not read as the named ad SDK and toast APIs. The code should use the real, readable APIs so it is clear, maintainable and behaves as intended. The same cleanup is needed on the sibling caption screens.

Right now `showBannerAd` builds an `AdView` with `AdSize.m`, and the `AdListener` overrides `k()` to make `layout1` visible. When the feed fails to load, the screen shows "No internet Connection ! Connect to internet and try again later." through `c.a.a.e_2.b(...)`. None of these names say what they do. They probably do not match the public Google Mobile Ads members either. If `k()` is not really the SDK's load callback, the override never fires and the banner container stays hidden. I'll use `AdSize.BANNER` and override `onAdLoaded()`, still calling `super.onAdLoaded()`. The toast goes through the named `app.toast.CustomToast.makeError`, with the same message, length and flag.

Stoic, TopCaptions and QuoreBestPicks repeat this same block. QuoreMain and GeneratedCaptions have similar calls. All of them should get the same names so they stay consistent. Any remaining imports of the old toast class still need a look. A test should check two things. First, the container turns visible once an ad loads. Second, a failed feed fetch still shows that error toast.